Saving an automation ("if … then …") that has no conditions does not report that conditions are missing. It goes down the tap-to-run path and builds the wrong kind of scene. Automations without conditions should be rejected with the missing-condition failure, and tap-to-run scenes should keep working.

In `createScene()`, the automation branch runs only when the list holds at least one `CreateSceneConditionBean` and the first one has `itemType == 2`. Inside that branch, `conditions.isEmpty()` posts a `Fail`, but the outer guard already requires `conditions` to be non-empty, so that failure can never be reached. An automation whose user added no conditions therefore falls to the else path, and the `CreateSceneExecuteBean` items become the conditions. An automation whose first condition bean has some other `itemType` also ends up there. The scene type is really being inferred from what the user happened to add.

The list itself says what it is. An automation carries the "if" header, a `CreateSceneIfExecuteHeader` with `isAction` false. Keying the branch on that header makes the empty check meaningful, and it no longer depends on an item-type number. I'll update the doc comment to match. A test should cover three cases: an automation with the "if" header and no conditions produces the failure state, an automation with conditions gets through the check, and a tap-to-run list still takes the execute-bean path.